In the face swap preview's result download, the retry counter keeps its value after a download fails past the retry limit. A later download attempt then starts already over the limit and reports failure almost immediately. Each new download should get its full set of retries again.

Right now the download path in AiFaceSwapPreviewViewModel resets `tryCount` to 0 only on success, and a comment there says this on purpose. On the failure branch, once `tryCount > maxTryCount`, it posts `Pair2(false, null)` to `downloadResult` and leaves `tryCount` as it is. Any later download begins with the counter still past the limit, so on its first miss it gives up at once and never sleeps or retries. The fix is to set `tryCount` back to 0 on that give-up branch, just before posting the failure, and to reword the comment so it describes both resets.

I could reset the counter where each download begins instead. But I don't know every caller, and the retry loop probably goes back through the same entry point, so a reset there could wipe the count in the middle of a retry sequence. Resetting at the two places where a download ends avoids that. I'm leaving `isCancelled` alone on the failure branch, though that deserves a second look.

A test should let one download fail past `maxTryCount`, then start a new download and check that it waits `retryDelayMs` and retries again before reporting failure.